The admin MBean's per-route user operations (adding, listing and removing the users allowed between a local and an external community) have no test coverage. Routes take an integer argument, and the test harness's reflective invoke helper cannot call such operations today. I want a test proving that a user added to a route is listed, stored as an ACL row, and fully removed again.

The test class drives the admin MBean through `call`, which builds a JMX signature from the runtime class of each argument. A `Boolean` maps to "boolean" and everything else to its class name. An `Integer` argument therefore becomes "java.lang.Integer". The route operations `addUserByCommunities`, `getUsersByCommunities` and `removeUserByCommunities` probably declare a primitive `int` for the route type and paging bounds, so `mbs.invoke` would fail to match the signature. The fix is to map `Integer` to "int", mirroring the existing Boolean case. I prefer that over passing explicit signatures per call, because it keeps every test using the same terse helper. The catch is that any operation actually declaring `java.lang.Integer` could no longer be reached through `call`. That still needs a check.

The new test creates two communities: an internal one, "rlocal", and an external one, "rext", each with one server entry on 127.0.0.1. It adds "alice" on route type 2 and asserts that listing with offset 0 and limit 10 returns exactly "[alice]". It then checks that one RTC_ACL row has MATCH_VALUE 'alice', removes her, and asserts the row count is zero. That pins down that removal leaves no stale ACL rows behind. Finally it removes both communities, so later tests start from a clean configuration.